The limited sign-up flow builds its basic profile request by passing a bare number and a trailing null to the profile body constructor so that Kotlin defaults apply. That call is hard to read and breaks silently when the body's fields change. We want a plain call that keeps the same request.

Today LimitedSignUpPresenter builds BasicProfileBody with ten explicit arguments, then the mask 801 and a null. That goes through the synthetic defaults constructor Kotlin generates, because the data class has default values but gives Java no shorter overloads. The mask says which arguments are replaced by defaults, and nothing checks it when a parameter is added or reordered. EnterpriseSignUpPresenter builds ProfileBody the same way with 8249336, so I'll clean both up.

I'm putting @JvmOverloads on BasicProfileBody's constructor and calling it with the eight leading values: null, the two names, email, password, null, Boolean.FALSE and the installation value. The trailing parameters then take their declared defaults, as the mask did before. A hand-written Java builder would also work but adds code to maintain. One edge needs a look. The mask also marked the sixth parameter as default, but I now pass null for it explicitly. That only matches if its declared default is null. A test should check that the serialized sign-up body has the same fields as before.